When the design special entries screen has its view recreated, for example after the user navigates back to it or the view is rebuilt, it starts fetching entries again at the current page. This is wasted work and leaves the screen without its header and in a loading state. Already loaded entries should be kept and shown straight away with the header in place.

Right now onViewCreated always builds a new TaskGetEntries for mDesignSpecial's id at mPage and executes it, so every new view triggers a download, even when the fragment's adapter already holds pages from an earlier load. The fragment probably outlives its view, so the adapter is retained while the view, with its list header and progress bar, is new. On the first creation the header is likely inflated by the task's listener once results arrive, so a recreated view that skips the load would never get its header back. That is why skipping the task alone is not enough.

I'll gate the load on getEntriesListViewAdapter().getCount() being 0. Otherwise I call inflateDesignSpecialListHeader() and hideProgressBar() directly. Using the adapter count rather than mPage avoids guessing whether a page finished loading. One case still needs a look: a recreation while a first load is still running (count 0) would start a second task, so I want to check how mTaskGetEntries behaves then. A test should rotate or recreate the view after loading and assert that there is no new task, the header is present, and the progress bar is hidden.